The MvRecordActivity class declaration writes one of its implemented interfaces with its full package path, while the other interfaces in the same list use short names. The fully qualified name is inconsistent and harder to read. The declaration should read uniformly, with no change in behaviour.

MvRecordActivity implements a long list of interfaces. Every one of them uses a short or nested name except com.ixnono.magicfilter.widget.FilterEventListener, which is spelled out in full. The file already imports two sibling classes from the same package, ChorousCameraView and MagicCameraView. So the long form is only a style inconsistency, and it makes the class header harder to scan.

The simplest fix is to add an import for FilterEventListener next to those two imports and use the short name in the implements clause. The only risk is a name clash: another FilterEventListener imported from a different package, or one defined in this package. That would make the short name ambiguous or point to the wrong type, and it would probably be why the qualified form was used in the first place. I still need to check the rest of the imports and the package for such a clash. If there is none, this is purely cosmetic. A clean compile is the right check, because the set of implemented interfaces stays the same.